The offer details screen no longer builds against the rest of the app. The helper extensions, insets utilities, push tracking, key-value store, error event and tag adapter now live under different packages or names. The view model, layout bindings and view events have also been renamed. On top of that, the map and share menu items trigger each other's view model actions, and the tag tutorial overlay has no working way to close it. The screen should compile again, open the map from the map item, share from the share item, and let callers ask for the tags section when launching it.

OfferActivity imports its intent-extra helpers, toast helper, insets functions and push tracking from packages that have moved, mostly under app.extras, app.insets and app.push. The key-value store now comes from storage, and toast errors are the view model's ErrorMessage. I keep the local names lazyExtraInt, lazyOptionalExtraBoolean, ShowToastEvent, OfferTagRecyclerAdapter and AnalyticsEventLogger through import aliases. That keeps the delegate declarations and the when branches as they are, and saves a rename across the whole class. AnalyticsEventLogger now aliases FirebaseAnalytics. I still need to check that every use of it in this class matches that API. GridLayoutManager also needs an explicit import.

The DisplayImageOptions builder calls w, A, z and v are unclear. I'm replacing them with the readable builder methods: cacheInMemory(true), showImageOnLoading and showImageOnFail with the placeholder, and cacheOnDisk(false). The existing scale type and bitmap config stay. The action bar calls r and s get the same treatment, becoming setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The onBackPressedDispatcher cleanup in ContractorActivity follows the same pattern.

Many layout ids have changed, so every binding reference has to follow. tagsTitle becomes titleNotification, similarTitle becomes titleSimilarOffers, tagsRecycler becomes telvoBexRecycler, and the price fields become offerPriceWholePromo, offerPriceSmallPromo, offerPriceWholeBase and offerPriceSmallBase. The discount views become offerPromo and isTopOfferLayout, the see-more button becomes goToLinkOffer, and the tutorial arrow and button become switchTutorial and btnCloseTutorial. Both the scroll container and the old content container now map to nestedScrollOffer. So the global-layout listener is added to and removed from the same observer it scrolls with, and the removeOnGlobalLayoutListener call must target that same view. The layout also no longer has a refresh button. Instead, btnCloseTutorial hides the tutorial root. That replaces the old onRefreshOffer wiring, which is why the tutorial currently can't be dismissed.

On the view model side, the LiveData fields are now offer, isListEmpty and loading, and the tutorial is read with getTutorial(). The bindOffer(it!!) assumption about non-null offers is unchanged. The events are renamed: LoadingShown and OfferRemoved each carry a visible flag, OpenContractor carries a contractor, OpenLink carries linkInternal, and OpenOffer carries offerId and leafletId. MapActivity builds its intent through newIntent. AnalyticsTracker.trackPageViewIwa no longer takes a context. I need to recheck what each renamed event means in the view model. In particular, the green and black toasts should still follow add and remove. The OpenOffer fields should also land in the right openLeaflet parameters, since the old call passed a leaflet id and a page index.

The menu handlers are swapped today. action_map calls onLinkClicked, and the share item calls onContractorClicked. The contractor action emits the event that opens MapActivity, and the link action emits the event that ends in shareUrl. So the map item should call onContractorClicked and the share item should call onLinkClicked.

createIntent gains an optional openTags argument, defaulting to false and written as the OPEN_TAGS extra. I add it before fcmParams. That means positional callers passing fcmParams as the fifth argument would break, so I need to search the callers, including the new leaflet viewer. Whether anything in this activity reads OPEN_TAGS yet also needs a look. Tests should cover four things. First, the intent built by createIntent with and without openTags, including that a null fcmParams still writes null push extras. Second, that the map and share items reach the right view model methods. Third, that the close button hides the tutorial overlay. Fourth, that each view event routes to the matching action.